Many screens that handle v2 server replies check for success by comparing the status against a bare 200, and the rent-count detail list does the same. That literal is repeated everywhere. The success status should be defined once and shared, so every screen agrees on it and it can be changed in one place.

In RentCountListFragment the paging callback casts the result to SjAnalysisRentDetailEntity. It returns early, leaving the list as it is, when the status is not 200, when getData() is null, or when getTotal() is zero or less. Only after that does it append rows. The same literal 200 is written into the success checks of the grid house statistics, house add, user search, password update, room sync, telecom user list and rent map screens. I want one shared constant on HttpRequest, named CODE_V2_STATUS_OK, that every v2 caller uses. I am putting it on HttpRequest because that class is the HTTP layer the listeners already belong to. A private constant in each screen would just copy the literal around again. The constant probably still needs to be declared there, and I need to check it is an int equal to 200.

The behaviour must not change. Here that means the early-return condition keeps the same shape: !=, null data, total <= 0. The only thing that changes is the literal it compares against. I also have to add the HttpRequest import to every file that lacks it. RoomFragment probably already imports it, since it uses the class without adding an import. For tests, each screen should still accept a status of 200 and append or show its data exactly as before, and should still ignore other statuses, such as 500 or 0, in the same way.